Partial sign-off on a package order goes through the same sign call as a full sign-off, only with type 2. So the server never learns which goods were taken back, the refund amount, or the reason the courier picked. The result screen also can't show how many items were signed versus returned. A partial sign should post the returned goods, the refund and the chosen reason, the way a rejection posts its reason.

Today the submit switch sends TYPE_SIGNED_PARTIAL to viewModel.sign(2, imageUrls!!, checked, signUrl, logisticsNo, warehouseCode, extendInfo, latitude, longitude, addressId). That is identical to TYPE_SIGNED_ALL except for the leading number. The screen already holds productList from the "Products" extra, the exceptionType picked in the reason picker, and the free-text reasonOtherEdit. None of these reach the request. TYPE_REJECT already passes exceptionType?.exceptType and the other-reason text, so I want partial sign to look like that. Adding more arguments to sign would only grow an already long call. A dedicated viewModel.partSign is clearer. It takes productList?.map { it.packageItemReqRO }, refundAmount, the images, checked, signUrl, the reason type and text, logisticsNo, warehouseCode and extendInfo. The imageUrls!! stays valid, because the comment says only TYPE_NEED_SIGN returns null earlier. That call drops latitude, longitude and addressId. I should check whether the part-sign endpoint needs them.

refundAmount has to come through the intent. The confirm screen now puts it into the extras, falling back to 0 when the info has not arrived. This screen needs to read it. In onCreate I also want to call viewModel.getPartSignType(warehouseCode) once warehouseCode is read. That call probably loads the warehouse's part-sign settings. productList can be null, so the mapped list is nullable and the view model must accept that. The delivery test should choose a reason, then assert that the result's "operate" carries signCount 2 and returnedCount 1.